The binding factories look up views with raw integer resource IDs such as 2131296341 instead of the generated R.id constants. One example is the factory that builds ActivityRewardsBinding. These numbers are only valid for one particular build's resource table. If layouts or IDs are added, removed or reordered, the lookups quietly point at the wrong view or at nothing. The numbers also make it impossible to tell which view each step expects. Every lookup should refer to its view by its symbolic resource name.

RewardsBindingFactory inflates R.layout.activity_rewards. It then walks a chain of findViewById calls inside a run block, and the first null jumps out through return@run. Before each lookup it stores the ID in viewId, so the exception after the block names the first view that is missing. Every one of those IDs is a bare integer literal. The inflate call already uses R.layout, so the file mixes symbolic and hardcoded references. The literals will break as soon as aapt assigns different values. Reading them, I also cannot tell that 2131297007 is the rewards RecyclerView.

The fix is to replace each literal with its R.id constant: showAdButton, contentLayout, firstTextView, secondTextView, loadedLayout, loadingProgressIndicator, rewardsRecyclerView, viewSwitcher, tryAgainButton, errorLayout and adViewAnimator. I could instead wrap the numbers in named local constants, but that would still freeze the values. Switching to generated view binding would be a larger restructuring. Direct R.id references are the smallest change that tracks the resources. The control flow stays as it is: the viewId bookkeeping, the order of lookups, the NestedScrollView cast and the binding constructor arguments. I must keep each constant matched to the numeric value it replaces. Several local variable names differ from their IDs, so I must not "fix" those pairings by name. For example, secondButton maps to tryAgainButton and progressIndicator to loadingProgressIndicator.

The same cleanup applies to Fragment5Binding, RewardsAdapter and CropperBindingInflater. Some of those files need an import of com.lb.lwp_plus.R. I need to check that every referenced ID actually exists in the layouts, or compilation fails. A useful test inflates activity_rewards and asserts that the factory returns a binding whose fields are the expected views. It should also check that removing a view still produces the exception naming that view's ID.